The per-row click listeners for the personal-data screen (head portrait, name, sex, address, change password, my vehicle) use very generic class names such as NameClickListener and AddressClickListener. These can clash with listeners of the same name used for other screens in the same package. The screen's listeners should have names scoped to this screen, so the project builds cleanly and every row still triggers the activity's onClick exactly as it does today.

Right now the bind method looks up each required view by id: layoutHeadPortail, layoutName, layoutSex, layoutAddress, layoutChangePassword and fl_my_vehicle. It stores each view on the unbinder and attaches its own listener instance, built with the binder and the target. The listener class names describe the row but say nothing about which screen they belong to. They probably live at package level next to other binders, so names like NameClickListener or AddressClickListener are likely to collide with, or be confused with, listeners for other screens.

I'm giving them names prefixed with MyData so they are tied to this screen: MyDataFirstClickListener through MyDataFourthClickListener for the first four rows, and MyDataBindingClickListener and MyDataBindingClickListenerB for change password and my vehicle. The last two names don't follow the ordinal pattern, and the reason for that is unclear. Another option would be to nest the listeners inside the binder class. Renaming is smaller, keeps the structure and the constructor signature (binder, target) unchanged, and touches nothing else in the binding flow.

What matters most is the mapping. Each renamed class declaration has to keep the same body as the class it replaces, so that no row ends up calling onClick with the wrong view. The declarations themselves and any other references to the old names also have to be updated, and those still need a look across the project. A test should check that clicking each of the six rows calls the activity's onClick with that row's view, and that the package compiles with no duplicate class names.